The pre-authorized debit form no longer builds against the shared bank-account layout. That layout's views and its binding are now exposed under different names, but this form still refers to the old ones, such as the header, sub text, payment date option and frequency selector. The form should fill in and wire up the same views as before, so that headers, the authorization text, the payment date option, the first payment date, the date and frequency dropdowns and the Back and Next buttons behave exactly as they do today.

The form's setup code reads the shared layout through a `binding` field with descriptive view names. It sets `headerText`, `subText`, `authText` and `radioButtonTitle` from the `preAuthModel` strings. It shows or hides `paymentDateOptionLayout` depending on whether `getRadioButtonText()` is blank. When that text is blank, it writes `getDdBlockedText()` into `radioButtonText` if the blocked text is present. It labels the `buttonLayout` buttons with next and btn_back. It always shows the frequency layout, shows the first-payment-date layout only when a prefilled date exists, and attaches listeners to the two selectors. When the action type is set, `hasPaymentDate` is true only if the payment-date option is visible and its checkbox is checked.

The problem is naming, not logic. The shared bank-account layout is now reached through a field called `b`, probably declared on `BankAccountFragment`, and its views carry generic ids. The old `binding.*` references in this form no longer resolve. The sibling `AddBankAccountFragment` uses the same layout and needs the same treatment. There, `headerText` becomes `noteText`, the title becomes `footerText`, `authCheckBox` becomes `checkBox`, the bottom buttons become `buttons`, and the note text it hides becomes `radioGroup`.

I will map every reference to its new name and leave the logic untouched. The header goes to `noteText` and the sub text to `footerText`. The authorization text goes to `checkBox`, the radio title to `hintText` and the radio text to `labelText`. The payment-date option layout becomes `radioGroup` and its checkbox `radioButton`. The frequency layout becomes `container`. The first-payment-date layout becomes `subtitleText` and its text `titleText`. The date and frequency selectors become `firstDropDown` and `secondDropDown`. Adding a second binding or renaming the layout ids back would be the wrong direction, because the sibling fragment is already moving to the generic names. The generic ids are not self-explanatory, and some pairings look odd, such as the first-payment-date layout becoming `subtitleText`. So I will check each one against the layout's declared views instead of guessing from the name.

The edge cases are the ones the code's comments already state, and they must survive the renaming. A checked but hidden option does not count as a payment date, so the visibility check has to target `radioGroup`, the same view that is shown or hidden from the radio text. If the visibility check and the checkbox point at different parents, this quietly breaks. When the radio text is blank, the blocked text still goes into `labelText` while the option group is hidden. For frequency, a known `selectedFrequency` selects by bill frequency, a single option auto-selects index 0, and several options select nothing. All of that now goes through `secondDropDown`.

Besides this form and `AddBankAccountFragment`, any other subclass or helper that touches the shared layout's views needs a look. That includes `PaymentDateSelectedListener`, the dispatching callback with id 6, and the `ClaimActionTask`/`ClaimActionHandler` that probably populate the dropdown adapters. Any of them may still reach for the old field names. The `setVisible` and `setText` helpers on `ViewBindings` only take views, so they need no change.

A test should pin down the observable behaviour rather than the names. Each `preAuthModel` string should land in the expected view. With blank radio text and a blocked text present, the option should be hidden and the label should show the blocked text. A hidden but checked option should leave `paymentState.hasPaymentDate` false, and a visible checked one should set it true. The first-payment-date area should be visible only with a prefilled date. With exactly one frequency option and no saved frequency, that option should end up selected.